The country/CLB line model the acceleration screens pass around is still called AccLineInfo2. The name says nothing about what the class holds and reads like a leftover second version. It sits oddly next to AccCountryLineManager, which builds and returns these objects, and next to the media and game state, events and Compose line pickers that consume them. Please rename the type to AccCountryLineInfo everywhere it is referenced, including its nested LineItem. Behaviour must stay exactly the same: line selection, delay updates and sorting should work as they do today.

In AccMediaViewModel, startUpdateClbLineDelay takes the selected line info and subscribes for delay results. For each result it builds a new list of AccLineInfo2.LineItem from the captured info. Lines with an empty or null domain are dropped. A domain with no entry in the result falls back to AccCountryLineManager.getAccLineDelay. Inside setState, the code builds a fresh AccLineInfo2 only when the state's clbKey still matches the captured one. Nothing here is broken. The issue is only the type name. AccCountryLineManager creates these objects in getAccCountryLineShowInfo, getSelectAccClbInfo, getSelectAccClbInfoWithCache and getAccCountryLineShowInfoFromAccClbInfo, so a name tied to "country line" fits the code that produces it.

I'm doing a straight rename rather than adding a typealias, and rather than relying on the local import aliases some files already use (ClbLineInfo, AccClbInfo). A typealias would keep the unclear name alive, and new code would keep using it. The aliased imports are useful, though. In those Compose and screen files only the import target changes, and their bodies can stay as they are. In this view model there is no alias, so I change the import, the parameter type, the ArrayList element type, the two constructor calls and the comment that names the class.

Beyond this file, the rename reaches AccCountryLineManager's signatures and its sort comparator, AccMediaState and AccGameState, the UpdateClbInfo events in AccEvent and AccGameEvent, AccCountryLineItemContent, and the UI files that alias the import. The class declaration itself, in the unnamed package, still needs to be renamed and checked. I also want to confirm that nothing refers to the class by its string name, such as reflection, JSON mapping, proguard rules or persisted class names. A rename would quietly break any of those. The cached line config appears to be stored as JSON under KEY_ACC_CLB_LINE_CONTENT and parsed by hand, so it is probably unaffected, but I'll verify that.

A successful build is the main check, since any missed reference fails to compile. A behavioural test should confirm the delay update is unchanged. Lines with empty domains are still dropped, missing delays still fall back to the manager's value, and state is replaced only while the clbKey still matches. It should also confirm that getAccCountryLineShowInfo still puts the user's selection first, then the recommended entry, in stable order.